The car results adapter imports the shared `Views` helper under the alias `ViewUtils2`. The name hides which utility class is meant and reads like a leftover duplicate. The file should refer to the helper by its real name so it reads clearly and matches how the class is named. Badge and notice visibility must behave exactly as before.

Right now the file imports `unnamed.Views` as `ViewUtils2`. That alias is used only in the block where the badges and notice are bound. There, `setVisible` runs on the roots of `firstBadge`, `secondBadge` and `thirdBadge` using the matching flags from `carResult`, and on `binding.notice` using the negated `noticeHidden`. The alias doesn't prevent any name clash that I can see in this file; the other aliases, `ImageRequestOptions`, `TextViewHelper` and `VendorLabelHelper`, are for different classes. So `ViewUtils2` is just an unclear name for a plain class.

My plan is to import `Views` with no alias and change those four call sites to `Views.setVisible`. I won't touch the other aliases, since that would widen the change for no gain. The arguments stay exactly as they are, including the inversion of `noticeHidden`, and the existing comment explaining it stays too. Before that I need to check that nothing else in the file is named `Views`, because that would make the plain import ambiguous. I should also search the file for any other uses of `ViewUtils2`. The behavior doesn't change, so a compile plus any existing binding test that checks badge and notice visibility is enough.